On a Mac, with a desktop that has no tools open, the Window menu goes wrong when the user switches between document groups. After selecting one group's document and then another group's, the menu should show the newly selected group's "Close All … Documents" item directly above the general Close All Documents item. Instead, part of the previous group's items seems to linger. The menu must reflect only the selected group, on every platform. There should also be a regression test that exercises the Mac behaviour even when the suite runs on another OS.

In DTWindowMenu, when the document container changes, the menu strips the previous container's items from the top. It removes component 0 repeatedly while fFirstSingletonIndex is greater than fBaseItemCount + 1. The constant 1 assumes there is always a singleton separator between the container's items and the rest of the menu. The code keeps that separator in fSingletonSeparator, and the field is probably null in some configurations. The reported one, a Mac desktop with no tools, is likely among them. When there is no separator, the bound is one too high, so the loop stops one item early. A stale item from the old group survives, probably sitting between the new group's "Close All" item and the base items.

The fix is to make the bound depend on whether the separator actually exists. I would add 1 only when fSingletonSeparator is non-null, and 0 otherwise. I could special-case the Mac, but whether the separator exists is the real fact the count depends on. A platform check would just be a proxy for it and would break if the separator's creation rules change. I still need to check that fFirstSingletonIndex and fBaseItemCount are maintained the same way in the branch where the separator is absent, so the corrected bound lands exactly on the container's items.

The test is the awkward part. PlatformInfo reads os.name once, when the class loads. Setting the property inside a normal test therefore does nothing once the class is already loaded. My plan is to load the library's classes and the test class again in a fresh URLClassLoader. It will cover the test classes' code source and Desktop's code source, and it will load com.mathworks.* classes child-first, falling back to the parent when a class isn't found there. With os.name temporarily set to "Mac OS X", I force-initialise PlatformInfo in that loader and then restore the original value in a finally block, so other tests are unaffected. Then I invoke a public static method of the reloaded test class reflectively. I unwrap InvocationTargetException so that assertion failures surface as themselves.

Inside that method I first assert PlatformInfo.isMacintosh(). If the class-loader trick quietly fails, the test should fail rather than pass on the wrong platform. The method then creates a desktop with no tools and adds one document to each of two groups, Alpha and Beta. It selects each group in turn and opens the Window menu. It finds "Close All <group> Documents" and asserts that the next item is the Close All Documents string. Selecting Alpha and then Beta is what exercises the stripping loop on a container change, because the second selection has to remove Alpha's items. The desktop is closed in a finally block.

Other tests in this class keep using the normally loaded classes. The reloaded copy gets its own static state, so the two shouldn't interfere. This needs the new imports for reflection, URL loading and PlatformInfo.